The self-registration step opens its configured URL exactly as given. The workflow's query parameters, which the registration page needs to identify the patient and context, never reach it. The link should carry those parameters, appended to the URL, whenever any exist.

Today the click handler in SelfRegistrationFragment passes selfReg.url straight to execute together with requireContext(), so the configured URL goes out untouched. The fragment has a queryParams collection, but nothing adds it to the link. Where it comes from and what it holds still needs a look. I want to build the target from the URL instead. I parse it with Uri, call buildUpon, append each key/value pair with appendQueryParameter, and convert the result back to a string. Going through Uri.Builder, rather than concatenating text, handles encoding for me. It also adds correctly to a URL that already has a query string.

When the URL is null or queryParams is empty, I pass the original value through unchanged, so null handling in execute stays as it was. A test should cover several things: parameters are added to a bare URL, they are added after an existing query, values with special characters are encoded, and an empty map or a null URL leaves the target as it is.